After the device list screen is destroyed (for example a second main screen opened from a notification and then closed), DeviceCache still holds its listener. Any later cache change, such as deleting a device, then redraws a view that is gone and can crash the app. A screen that has gone should stop reacting to cache changes, while a live screen keeps its updates.

Right now hideLoading assigns an anonymous DeviceChangeListener straight to the static DeviceCache.listener, and its onChanged calls getView().showDevices(DeviceCache.devices). Nothing ever clears that static field. Once the presenter's screen is destroyed, the listener stays behind, and the next cache change calls into a view that is no longer attached. That is how a delete after a short-lived second MainTabActivity can crash. I keep a reference to the listener in a field and clear the static field in onDestroy, then call super.onDestroy.

I only clear it when DeviceCache.listener is still my own instance. The field is a single slot that the latest hideLoading overwrites, so a screen created later may already have put its own listener there. Nulling it without that check would leave the live screen's list stale. The test builds a second main screen, destroys it, then deletes a device. It should find the first screen's list empty and the config screen finishing, with no crash.